The model class that holds the linked pair's data is called FortuneSession. That name does not say what it represents: the current user and their partner. Callers such as the row view that picks the ticket owner read it as a fortune-telling session. The class should carry a name that matches the couple concept, and every user of it should move to that name.

Right now the row view calls getCoupleInfo on KiiApiClient, gets back a FortuneSession, and starts from its getFortune(Party.me) entry. The method name, the cache's getCouple and setCouple, and ObjectLoadCallback.onCoupleLoaded all already speak of a couple. Only the type name lags behind, so I'm renaming the class to Couple rather than renaming the accessors to fit the old name. Its fields, constructor arguments and getFortune stay as they are, so behaviour doesn't change. In this file that comes down to swapping the import and the local variable's type.

The rename touches every holder of the type: KiiApiClient, AppSession, ObjectLoadCallback, HuggDataConverter.parseRelationship, and probably other views, which I still need to find by searching. The class implements Serializable, so anything persisted under the old class name probably won't deserialize and needs a look. A compile-only check is most of the test, plus one that the row still resolves my entry and then the partner's.